The app bar layout has two problems. First, it obtains styled attribute arrays while reading the collapsed title, expanded title and summary text appearances, and it never releases them. Second, when it binds the title views, the two summary text views are never looked up. Summary text therefore cannot be shown or styled in the title area. Both should work properly without leaking resources.

When the constructor reads the collapsed, expanded and summary text appearances, it obtains a TypedArray into `ta` and reads the color from index 3 when it is present. It then moves on to dimension lookups and never calls recycle. A TypedArray comes from a shared pool, so each one has to be recycled once the read is done. The simplest fix is to recycle right after the last `ta` access in each of the three blocks, before the dimension reads. Those reads use `res`, not `ta`, so moving the release earlier is fine. A try/finally would also work, but it seems heavy for reads this short. I still need to check that `ta` isn't touched again further down in each block.

In the view-binding section, `mTitleText1` and `mTitleText2` are resolved, but `mSummaryText1` and `mSummaryText2` are not. Those fields are probably used later for summary text, size and color. I'll look them up next to the titles, using `android.R.id.summary` and `android.R.id.shareText`. If the layout lacks those ids, the lookup returns null, so any code that uses them should keep null checks, as the title code does. A test should check that the summary views get the summary text, and that nothing breaks with layouts that don't include them.